The request interface used by the network interactors has method names that don't match what each call does on the server. `checkRequest` fetches transaction data. `sendBlob` fetches the transaction list. `requestPasswordUpdate` declines a transaction. `requestTransfer` confirms one. Several parameter names are just as misleading, such as `shortName` for a password and `cipheredKey` for an activation code. Anyone reading the callers or adding an API version has to guess what each method means. The names and parameters should describe the actual operations so the code can be read and maintained safely.

Today `RequestService` declares methods whose names disagree with what the implementations do. In `NetworkInteractorV1` and `NetworkInteractorV3`, `checkRequest` posts a `transaction_id` and returns a transaction through `GetTransactionCallback`. `sendBlob` requests the user's transaction queue. `requestPasswordUpdate` sends a decline reason and code. `requestTransfer` sends a confirm code. `requestAutoSignKey` registers an auto-sign key. `sendRequest` fetches binary transaction data. The parameter names drift too: the interface says `requestId`, `password`, `shortName`, `cipheredKey`, `anonUserId` and `field`, while the implementations say `transactionId`, `password`, `answer` or `gibStorageDeviceId`.

My plan is to rename every interface method after its operation. The new names are `getTransactionData`, `getTransactionBinaryData`, `registerAutoSignPublicKey`, `declineTransaction`, `setCredentials`, `getCredentialsSalt`, `activateKey`, `checkCredentials`, `getTransactionList` and `confirmTransaction`. I'm aligning the parameter names with what is really passed. I'm renaming rather than adding new methods beside the old ones and deprecating the old ones, because the interface appears to be package-private. That keeps all callers in the project, and a second name for each operation would keep the confusion alive. `requestEventReport`, `requestRegistration`, `getApiVersion` and `getUserAgent` already read correctly, so they stay.

Every `@Override` in the V1, V2 and V3 interactors has to follow, along with each call site in `PCInteractionManager`. The `RequestStubs` helpers that V1 delegates to also get names matching the operations. Any override I miss should fail to compile thanks to `@Override`, but I'll also search for reflective or string-based references. The V3 confirm parameter keeps its own name, which is fine since Java doesn't require matching parameter names. No behaviour should change. A test should check that each `PCInteractionManager` entry point still reaches the same endpoint, with the same request body, as it did before the rename.